In the dialog for choosing attack commanders, the setup code casts almost every view lookup by hand, with explicit casts such as (RelativeLayout), (AutoResizeTextView), (CustomEditText), (CustomTextView), (HorizontalListView) and (RecyclerView) on each findViewById call. The casts add noise, draw redundant-cast warnings, and disagree with neighbouring lookups like showSearchButton and infoButton that already have none. I want these lookups written in the same cast-free style as the rest, with the dialog behaving exactly as it does now. This is a readability and consistency cleanup, not a change in behaviour.

The view setup in this fragment assigns fields from view.findViewById using ViewIds2 identifiers. Most of these calls carry an explicit cast to the field's type: the search bar layout, the search, show-all, clear and save buttons, the search edit text, the empty view, the selected-commanders horizontal list and the items recycler view. A few lookups in the same block, showSearchButton and infoButton, already assign the result with no cast. The mix is the problem. The casts do nothing a generic findViewById cannot do, and they make the block harder to scan.

My plan is to drop the cast on each of these lookups and let the assignment target infer the type. That works as long as findViewById is the generic form returning T extends View. The existing uncast assignments to showSearchButton and infoButton suggest it is, but I still want to confirm those fields aren't simply typed as View, and check what compileSdk or support library version is in use. If the lookup comes from a wrapper around view rather than the platform call, I need to check that it is generic too. I will not add local helpers or switch to view binding. That would be a much bigger change than removing redundant casts.

On behaviour: a cast that fails today throws ClassCastException at the cast. With inference, the compiler inserts a checked cast at the same assignment, so a wrong layout type still fails there. Nothing else changes. The listener wiring, the ordering comment about maxSelectedCommanders being read first, the adapter setup with setFragmentManager, the commanderMap null check and the GridLayoutManager configuration all stay as they are. One thing to watch is that each field's declared type still matches the type it was cast to before. If any field is declared as a supertype, inference would silently narrow less, and a later call that relied on the subtype would fail to compile rather than misbehave.

No other file needs to change. A test only has to confirm that the dialog still inflates, finds every view with the expected type, and that the search, clear, show-all and save buttons still respond.